In ServiceCreate, and in the similar create handlers for join-ins, goals and teams, inserting the two tag link rows builds the same SQL template twice, once for each row. The second copy repeats the query text and mapper and could drift from the first. I want each template built once and run for both rows, with the insert order and error handling kept as they are.

Right now ServiceCreate calls SqlTemplate.forQuery with QueriesService.createSerTags() and TupleMapper.jsonObject(), runs it with serviceSub1, and inside compose builds an identical template again to run serviceSub2. The comment says the order matters: the GET queries pair link rows by idx, so the description link has to land after the name link. That order comes from compose, not from how many templates there are, so the duplication adds nothing but repeated code and a second object.

I plan to hold the template in a local final variable typed SqlTemplate<JsonObject, RowSet<Row>>, which needs the Row and RowSet imports. Then I run it for serviceSub1 and call it again for serviceSub2 inside compose. A SqlTemplate wraps the pool and the SQL text and is probably fine to reuse for a second execute; that is worth checking. The onFailure handler and its message stay the same. JoinInCreate, GoalsCreate and TeamCreate get the same fix; TeamCreate can use var. A test should confirm both link rows are inserted and that the name link gets the lower idx.